Two revocation cases are broken. Asking to revoke with a wildcard id such as "*" should revoke the current key, but it does not yield a certificate GnuPG accepts as revoking it. A revocation certificate for a subkey should revoke that subkey once imported, without marking the primary key revoked. Both need to work for users to revoke keys reliably.

For an empty or wildcard id, GpgController calls currentKey.writeKeyFlags(buf). That probably writes into buf on top of what the user typed, so the "*" likely stays and the id used for the lookup and echoed in the "Use key id" message is not the current key's. Replacing the buffer's text with currentKey.getKeyFlagsText() leaves just the current key's id. In KeyExporter.generateRevocation, the certificate emits only the signature packet whenever the latest revocation's issuer is the master key. A subkey revocation is issued by the master, so it goes out bare, and a bare signature reads as a revocation of the primary rather than of the subkey it is made over.

I will also remember which key carried the latest revocation. A designated revoker's signature still goes with the master key. A master-issued signature on the primary stays bare. One on a subkey goes out as the master followed by that subkey's encoding, which carries its signatures, revocation included. Tests should check that "*" revokes Ann's key, and that importing a subkey certificate, requested by the fingerprint's last sixteen hex digits, marks the sub line revoked while the pub line is not.